The preference widget singletons use numbered field names: INSTANCE2 through INSTANCE5, plus create2 through create4 for their page factories. Callers must remember which number goes with which class, and the numbers mean nothing. Every descriptor should expose its singleton as INSTANCE and its factory as create, the same way PreferencesWidget already does.

ShortcutPreferencesWidget keeps its only instance in INSTANCE5. It sets that field in a static block, and getContent returns ShortcutPreferences.create4(). The number carries no meaning. Java static fields are not inherited in a way that clashes, so a subclass can declare its own INSTANCE that hides PreferencesWidget.INSTANCE. Callers write the class name anyway, as in ShortcutPreferencesWidget.INSTANCE or PreferencesWidget.INSTANCE, so both stay unambiguous. Once the subclass has its own INSTANCE, a bare INSTANCE in the class comment would point to the wrong field. The comment should therefore spell out PreferencesWidget.INSTANCE when it means the base singleton that initSuperType reads.

The rename has to reach every caller. That includes ShortcutPreferencesBase.getShortcutWidget, Application.openPreferences, the tests, and the other three widgets, which get the same treatment. ShortcutPreferences.create4 also has to become create; that class probably sits in a file I still need to update. The tests should keep asserting that the page's type descriptor is ShortcutPreferencesWidget.INSTANCE. They should also check that its supertype is still PreferencesWidget.INSTANCE, which proves the hidden field doesn't confuse initialisation order.